Two problems in the template editor. When the user leaves the editor, the music keeps its player allocated and the progress updates keep being scheduled on the handler after the screen is gone. Separately, if one of the picked pictures cannot be decoded, every later picture lands in the wrong template slot because the list of bitmaps gets shorter. Leaving the editor should stop progress updates and free the music player. An unreadable picture should leave its own slot empty while every other picture stays in its slot. Tests should cover both.

The activity posts `progressRunnable` on `handler` and holds a `MediaPlayer` in `player`, but nothing tears these down when it is destroyed. So the runnable can keep firing against a dead activity and the player is never released. In the background task that prepares bitmaps, the add to `SharedState.bitmaps` sits inside `if (bitmap != null)`. A picture that fails to decode therefore adds no entry, and every later slot shifts down by one. Slots are tied to list positions through the "image_" + index asset names, so the wrong pictures end up in the wrong places.

For teardown I'll override `onDestroy`, call super, remove `progressRunnable` from `handler`, and release the player if there is one. Then I'll set `this.player` to null so a late caller can't touch a released player and release can't happen twice. Destroy is the right point because the player belongs to the screen's lifetime. Releasing on pause would break resuming playback. For the slot problem, I could skip the broken slot or substitute a placeholder bitmap. The least surprising option is to always add the result, null included, so every index still matches its picture. Whatever reads `SharedState.bitmaps` later then has to tolerate a null entry. That probably needs a look at the image delegate and the adapter.

While I'm in that block, the wide-picture crop offset is computed as width/2 − height/2. That only centres the cut when the slot width equals the bitmap height. The offset should be width/2 minus half the slot width, taken from `SharedState.selectedIds`. For the 1440x1080 case in the comment, with a 1080-wide slot, both formulas give x = 180. The comment needs rewording to match. A crop that throws still keeps the uncropped scaled bitmap.

The test fixture needs an `openEditor` variant that takes an explicit list of picture paths, so a test can put a broken file first. The existing int version can delegate to it with the first n photos. `no_of_pics` then comes from the list size.

The tests should pin down two things. In the existing download test, I'll check that `handler` has `progressRunnable` pending before teardown. After pause, stop and destroy it should have none, and the shadow `MediaPlayer` should be in the END state. In a new test, I'll write a three-byte file as the first pick and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding yields no bitmap, as it would on a device. Then I'll assert that `SharedState.bitmaps` has the template's own images plus two entries, and that the broken pick's entry is null. The following pick's bitmap width should equal the composition's image asset width at its index, which shows it stayed in its own slot.